The text-editing screen and the other editor screens are hard to maintain because the sticker library they call exposes members whose names say nothing. There are classes called `c`, `e_2`, `d_2` and `f_2`, and methods called `r()`, `k()`, `B()`, `y()`, `s()` and `w()`. Some comments in the text screen also describe the seek bar as setting text size when it actually sets opacity.

I want the library's public API to have descriptive names, every caller updated to use them, and those comments corrected. Editor behaviour must not change.

On the text screen everything that touches stickers goes through names that carry no meaning. `onSureClick` asks `StickerView.r()` whether to close without saving. The color pickers check `sticker is e_2` and call `B(mTextColor)`. The seek bar listener calls `y(55 + progress * 2)`. The typeface handler calls `C(typeface)` and then `x()`. `onStickerChecked` reads `w()` and `s()`. `showTextInputDialog` builds an `f_2`, registers an anonymous `f_2.c` whose `b(dialog1)` reads `dialog1.b()`, and adds the text through `d_2.c(...)`. `launchSave` merges `stickerView.k()` onto the source bitmap. The only way to follow any of this is the explanatory comments, and some of those are wrong.

The misleading part is the seek bar. The comments say the value written by `y()` and read by `s()` is a text size. The other editor screen treats `s()` as alpha, though: its seek bar holds `255 - it.s()`. The tool screen test also asserts `"solid", 255` against `s()`. So the `55 + 2 * progress` mapping sets opacity, and with that mapping the value stays between 55 and 255. I think the widget id `sizeSeekBar` is what caused the confusion. I will leave the id alone because it lives in layout resources, but the comments should say opacity. The integer-division note also needs rewording. Since 55 + 2p is always odd, an even value like 96 can never come from the mapping. It still reverses to 20, just as 95 does.

The fix is to give the library itself real names: `Sticker`, `TextSticker`, `TextInputDialog` with `OnConfirmListener.onConfirm` and a `text` getter, `StickerHelper.addTextSticker` and `addSticker`, and on `StickerView` the methods `isNoneSticker()` and `createBitmap()`. The text sticker gets `setTextColor`, `setAlpha`, `setTypeface` and `resizeText`, with getters for alpha, typeface and text color. I could instead wrap the library in app-side extension functions and leave it as it is. That would leave two vocabularies, and the test file would keep calling the bare letters. Renaming at the source means each concept has exactly one name. I am doing the same for `GraffitiView` (`hasDrawing`, `isEraser`), `MosaicView` (`hasMosaic`) and `MagicImageView` (`refreshDisplay`), because their callers have the same problem.

The Kotlin callers need some care. Writing `sticker.typeface`, `sticker.alpha` and `sticker.textColor` as properties only works if the Java side exposes `getTypeface()`, `getAlpha()` and `getTextColor()`. I need to check that these names do not clash with anything the sticker base class already declares. The `is TextSticker` smart casts work exactly as the `is e_2` checks did. The lambda parameter type in `setOnCheckStickerListener` becomes `Sticker`. The anonymous listener object has to override the renamed interface method, or it will not compile.

Besides this activity, the callers include `PictureEditActivity` (adding image stickers, the alpha seek bar, the typeface handler, and refreshing the image on undo and redo) and `PsStickerActivity` (the empty check and the merge on save). `ToolScreensTest` also calls the old names and needs updating. There are probably other call sites as well, so I will search the whole project for every old name. Comments that mention `k()` or `s()` should use the new names, or they will be left pointing at members that no longer exist.

Nothing about behaviour should change, so the existing tests are the guard. They should keep showing the following. Confirming with no stickers closes the screen. An undo on the graffiti and mosaic views clears them. Text added through the dialog has alpha 255, a typeface other than `Typeface.DEFAULT` and color `rgb(0, 255, 255)`. The saved result differs from the current bitmap. If all of that passes against the new names, the rename has kept the behaviour intact.